The SDK code compares and passes bare numbers in several places: an API level check, a callback result code, a window pixel format, and a toast duration. These are hard to read and easy to get wrong. Each should use the matching named constant, and behaviour must stay the same.

In setBrightnessMode I guard Settings.System.canWrite with SDK_INT >= 23. The method is already annotated @TargetApi(Build.VERSION_CODES.M), so I compare against Build.VERSION_CODES.M to make the check match that annotation. In the update-check callback inside FreePlatform, the switch has a case 20 that calls selfLogin(). That 20 means nothing to a reader. I change it to FreeCallback.UPDATE_CONTINUE. It still needs checking that this constant equals 20, because a switch case needs a compile-time constant and the value must not move. Otherwise the continue path would quietly stop logging in.

The same cleanup applies to other files. The receiver registration check at 33 becomes TIRAMISU. wmParams.format = 1 becomes PixelFormat.RGBA_8888, and the showToast duration 0 becomes Toast.LENGTH_SHORT; each constant should keep the existing value. Nothing should behave differently. A test should confirm that an update result carrying the continue code still triggers selfLogin, and that the brightness path still runs on API 23.